In the bidding-lose list adapter, `onBindViewHolder` stores the platform type in a one-use local variable before tagging the platform view. The matching step in the highest-bid adapter is written the same way. Both should read as one direct expression, so the two adapters stay consistent and easier to scan, with no change in behaviour.

Right now `onBindViewHolder` in `BiddingLoseRecyclerViewAdapter` computes `PlatformType.getPlatformType(items[position].aucorder_platform_id)` into a local `pf`. It reads `pf` only once, passing it straight to `holder.tvPlatform.platformTag`. The highest-bid adapter does the same with `mList[position]`. The variable adds a name and nothing else, so I'm putting the call inline as the argument to `platformTag`. I'm not adding a shared helper across the adapters, because that would be more structure than one line needs. The tidy-up stays local to each bind method.

Evaluation order and arguments stay identical. `getPlatformType` is still called once per bind, with the same `aucorder_platform_id`, before `platformTag` runs. Whatever it returns for an unknown id, including null if it can, reaches `platformTag` unchanged. No callers or other files depend on `pf`, since it is a local. A test, if wanted, should check that the bound tag for each platform id is the same as before the change.